The adapter behind the publish screen's image grid no longer fits the reorganized codebase. It still imports the stat classes and the density helper from their former packages. It also calls the image library through short classes whose names say nothing about what they do. It should build against the current analytics and utility packages and read clearly. The grid must behave as it does now: a recycled cell drops its pending image load, local files show with the loading placeholder, and tapping the description button opens the editor and records the image-description event.

Right now getView does three things. It cancels any in-flight display on holder.img through f_2.a().a(...). It turns a local path into a loadable URI with com.e.a.b.d.d.FILE.b(path) before handing it to ImageLoader.load(...).plain().placeholder(R.drawable.image_loading). And in the description button's listener it fires StatUtils.onEvent(StatEvent.IMAGE_DES). These names are unclear. The stat and density imports still point at data.stat and utils, while the rest of the app now uses module.analytics and module.util, as FreshImageDesActivity and FeedListAdapter will. I'll switch to StatEvent and LogUtil2 from module.analytics and DensityUtils from module.util, and log the event through LogUtil2.logEvent(StatEvent.IMAGE_DES).

For the image calls I'll use the universal-image-loader API by its real names. That means ImageLoader.getInstance().cancelDisplayTask(holder.img) for the cancel, and ImageDownloader.Scheme.FILE.wrap(path) for the file URI, matching what FreshImageDesActivity will do. The cancel has to be fully qualified, because com.weibo.image.ImageLoader is already imported as ImageLoader and does the actual loading. A second import with the same simple name would clash. Renaming the wrapper's usage is more churn than this needs.

The cancel has to run before the add-button check so both branches start clean. A recycled view may have been an image cell with a load still pending, and that load must not land on the add button. I should also check that DensityUtils in module.util still has the method this file calls, since FeedListAdapter's calls move from dipToPx to dpToPx. A test should pin down three things: recycling an image cell into the add button leaves no stale image, a file path still shows the placeholder and then the image, and tapping the button starts FreshImageDesActivity and logs IMAGE_DES once.